Several Robolectric tests each set up a camera photo on the fake phone by hand: they create the DCIM/Camera folder on external storage, write a small file and register it with the fake MediaStore. The copies drift apart in detail. We want one shared way to plant a camera photo, so the tests read plainly and stay consistent.

In DashboardActivityTest, the dashboard test builds the Camera folder under Environment.getExternalStorageDirectory() with mkdirs and writes "a photo" through a FileOutputStream. It then calls FakeMediaStore.addPhoto(photo, "Camera"). BackupallActivtiyTest and PauseResumeTest have their own photo helpers that do nearly the same thing, with a FileOutputStream and with Files.write respectively. That is three copies of the same setup. Since every caller wants the same DCIM/Camera location and the "Camera" bucket, the helper belongs on FakeMediaStore next to addPhoto and install. A per-class helper or a shared base class would be the other options, but they would still leave the path and bucket name repeated.

I'll add a cameraPhoto(name) that writes the file and returns the content Uri from addPhoto. BackupallActivtiyTest needs that Uri for cameraJob. The file contents change to "photo " plus the name, which is probably harmless because the tests check whether a file exists, not what it contains. The dashboard test still has to call ShadowEnvironment.addExternalDir first, so external storage must be set up before the helper runs. Afterwards the Environment, File and FileOutputStream imports are no longer used and go. The tests themselves are the check: they should behave exactly as they did before.